In the repository files list, a user cannot download a file to the device. We want a download action on a file that hands the file to the system downloader and shows a notification when it finishes. Users then get a local copy without leaving the app.

AppHelper holds small static utilities that take a Context, such as locale and package-info lookups. Nothing in it fetches a file to the device, and the files screen probably gains a download entry in its row menu. I want the code that starts a download in one shared helper, not written inline in a fragment. I'll add a static download(context, url, title) that builds a DownloadManager.Request from the parsed url, sets the title, and uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the system reports completion. Then it enqueues the request with the DOWNLOAD_SERVICE system service. Letting the system own the transfer means no background work, progress UI or lifecycle handling in the app.

The title is nullable, so callers without a name still work. I do not set a destination or auth headers, and whether private-repo downloads need a token still needs a look. A test should open the files page, choose download from a file's menu, and check that the DownloadManager received exactly one request with the expected uri and title.